The key handling in the text reader's onKeyDown compares the incoming key code against bare integers such as 4, 82, 24, 25, 79, 21 and 22. The comments have to translate them ("VOLUME_UP (24)"), and anyone reading or changing the logic must look up what each number means. The Wait dialog and the bookshelf fragment have the same problem with Back. I want every one of these comparisons to read as the named Android key it means, with the comments no longer carrying the numbers. Which key does what must not change at all. This is purely for readability and maintainability.

Right now TextViewerActivity.onKeyDown checks raw integers everywhere. It tests 4 while the overlay is visible so it can call checkBuyState. It tests 82 together with autoPlay. The gate that lets keys through when chapterReady is set or autoPlayType is 0 names 24, 25 and 79. It tests 4 again when ttsController is running, to record exit statistics through TtsExitStatisticManager. The later branches use 24 and 25 for volume paging, 22 and 21 for page turns through textDraw, and 4 for closing the touch panel. One nearby comment carries 24, 25 and 79 in parentheses so a reader can decode them. The logic works, but you can only follow it if you remember Android's key-code table.

The cause is just that literal numbers were used where the framework already offers named constants on KeyEvent. The mapping is fixed: 4 is KEYCODE_BACK, 82 is KEYCODE_MENU, 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, 79 is KEYCODE_HEADSETHOOK, 21 is KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT. I'll replace each literal with its constant and touch nothing else. I could define local constants or pull the conditions into helper methods like isVolumeKey. Local constants would just copy the framework. Helpers would reshape a deeply nested method whose fall-through and return behaviour is delicate. The volume-up branch, for example, consumes the key even when it doesn't turn a page, so that the volume stays put. A swap that keeps every comparison in place carries the least risk.

The edge cases are all about keeping behaviour identical. Every comparison has to keep its operator exactly, including the inequality `keyCode != 82`. The order of the tests in the compound condition has to stay the same. That condition mixes key checks with chapterReady and autoPlayType, so only the literals should move. The comments should drop the parenthesised numbers but keep their explanations. The gate comment still has to say that only volume up, volume down and headset hook get through unless the chapter is ready or autoPlayType is 0. Since the KeyEvent constants are compile-time ints, the compiled comparisons come out the same.

The same cleanup applies elsewhere. In Wait, the switch uses `case 4`, and a comment says it is the back key. Using KeyEvent.KEYCODE_BACK as the case label works because it is a constant expression. The comment can then keep only the part about returning false to leave default back handling. BookShelfFragment.onKeyDown checks `i == 4`, and its comment starts by explaining that 4 is Back. That becomes the constant, and the comment just describes the swallowing during drags and the 450 ms close. KeyEvent is already imported in these files because the method signatures use it. Wait should still get a quick look to confirm it imports KeyEvent. I should also search the project for other raw key-code comparisons I might miss.

There is no new behaviour to test, so a test should pin down that nothing changed. For the reader, sending KEYCODE_BACK with the overlay visible should trigger checkBuyState and return true. MENU with autoPlay on should be consumed. Volume keys should reach super while TTS runs or when volume-key paging is off, and volume up should otherwise always be consumed. DPAD right and left should call turnToNextPage and turnToPrevPage. For the others, Back during a bookshelf drag should return true, and the Wait dialog's Back should keep its existing return value.